The names in this code mislead readers. The pending server response is held in a field called `scope`, which suggests a coroutine scope rather than a request. The adapter class is called `RecipeListAdapter2`, which says nothing about what it shows. Anyone reading the loaders or the grid code has to dig to learn what these things are. The names should say what the values are, with no change in behaviour.

`MyRecipesLoader` takes a `Deferred<*>` named `scope`. It awaits it once to check that the text contains a quoted "data" key. It awaits it again to parse the JSON, which returns the same completed result. It then builds a `RecipeListAdapter2` with viewType 1. The same `scope`/`repo` naming of the deferred response appears in `RecipeDetailLoader`, `storeRecipes` and `deleteRecipe`. I'm renaming the deferred to `request` everywhere so the loaders read the same way. A coroutine scope is a different concept, and the old name invites confusion. I'm also renaming the adapter to `UserRecipeGridAdapter`, since it backs both the favorites grid and the my-recipes grid.

The class rename has to reach every place that uses it. That means `FavoritesActivity`, the casts in `ItemAdClickListener` cases 0 and 1 (including its doc comment), and the casts in `AdLoadCallback` cases 1 and 4. Any remaining references, including layouts or other adapters, still need a search. Nothing in the logic changes. The "data" check, the double await, the visibility toggling and the viewType arguments all stay as they are. A build passing is the main check.